The title bar view imports `ResourcesCompat` twice, under the aliases `ColorCompat` and `DrawableResolver`. This makes the color and drawable lookups look as if they came from two different helpers, when both are the same androidx class. Other views do the same, such as `SelectTagView` with `ThemeLocalHolder`. I want these lookups to read under the class's real name, so readers and search tools find them easily. Behaviour must stay exactly the same.

In `TitleBarView`, the left title drawable is resolved through `DrawableResolver.getDrawable(resources, attr_title_left_drawable, context.theme)`. The two button colors, `ColorRes.buttonTextColor` and `ColorRes.textColorPrimary`, are resolved through `ColorCompat.getColor`. Both aliases point to `androidx.core.content.res.ResourcesCompat`, so nothing about behaviour depends on them. The names suggest separate color and drawable utilities, which is misleading, and a search for `ResourcesCompat` usages misses these calls. The unclear alias `ThemeLocalHolder` in `SelectTagView` has the same problem with its `getFont` call.

The fix is to import `ResourcesCompat` once without an alias and call it directly at each use site. The lookups keep the same arguments, including `context.theme`. I considered keeping one alias, but that still hides the real class and leaves the file inconsistent with the rest of the project. With both aliases gone, the file cannot compile unless every use site is updated, so the compiler catches any I miss. I should still grep other files for remaining `as` aliases of `ResourcesCompat`, and check that no file already imports the class under its own name, which would clash. No new test is needed because behaviour is unchanged. A successful build plus the existing UI checks for drawable and color rendering are enough.